The services screen that hosts the car insurance flow does not do all it should for the view contract it serves. Dialogs, plain messages and fatal errors raised by the flow have no consistent home on this screen. The window is not set up the way other screens set theirs up. While a step hides the screen to do its work, the user sees no loading indicator. The screen should show, replace and dismiss dialogs and messages itself, report fatal errors through the usual error display, and show a loading indicator exactly while the screen is hidden.

Today ServiceActivity builds its binding in onCreate, keeps the saved bundle for its module, and detaches itself from the presenter in onStop by passing null to setValue. It implements ServiceView. I am adding overrides for getTele2Dialogs, setDialog, dismissDialogs, clearDialogs, showMessage, onFatalError, setupWindow, onHide and onShow, which probably come from that contract or from BaseActivity. I will check which ones before settling on the bodies. Without real bodies, dialog and message requests from the flow have no place to land.

I will keep one DialogPresenter per activity. I create it in onCreate right after super.onCreate, so it exists before anything in the flow can ask for a dialog. setDialog, dismissDialogs and showMessage pass straight through to it. clearDialogs first calls super.clearDialogs, so whatever BaseActivity already clears is still cleared, and then calls dismissAll so no stacked dialog outlives the clear. I considered handling dialogs in each fragment of the flow and decided against it. A single presenter on the host means one owner for what is on screen and no dialogs left open when fragments are swapped. onFatalError goes through the existing showError helper with the activity as context, and setupWindow uses the shared WindowUtils.setupWindow on getWindow(), so this screen matches the others. onHide shows the loading indicator and onShow hides it, with a comment explaining the pairing. I am also adding onPause and onResume overrides that only call super, leaving room for lifecycle hooks without changing behaviour.

A few edge cases need care. getTele2Dialogs must never return null after onCreate. clearDialogs must keep the super call, or the base cleanup is lost. A hide with no later show would leave the loader up, so the presenter calls need checking for pairing. Tests should cover several things. setDialog followed by dismissDialogs should leave nothing showing. clearDialogs should dismiss all stacked dialogs. onHide should show the loader and onShow should hide it. onFatalError should reach the common error display.